The new-account welcome screen does not build against the current toolbar and screen APIs. Its toolbar setup passes argument names that `ToolbarConfig` no longer accepts; it should use `colorRes` and `theme`, as other screens do. It also treats the screen's `view` as non-null when it is nullable. The class is marked `internal`, which probably keeps it from being referenced or mocked outside its module. The screen should compile, stay mockable and work as before: loading state, user name, standard or joint-invest body, then the seen flag.

Today `NewAccountWelcomeScreen` is an `internal open` `RxScreen<NewAccountWelcomeView>`. In `onSubscribe` it calls `view.initializeLoadingToOpaqueVisible()` directly. Inside the launched coroutine it calls `view.updateUsersName`, then either `updateWelcomeBodyJointInvest` or `updateWelcomeBody`, and then `hideLoadingAndErrorStates`, also directly. `initToolbar` builds `ToolbarConfig(statusBarColor = ..., logoThemeName = ...)` and passes `view` to `themer.getColorRes`. Other screens that use `ToolbarConfig` show its named parameters are `colorRes` and `theme`, with `shown` used in one place. Most of those screens also reach `view` through `!!`, which points to it being nullable on these base classes. So this file fails to compile on the named arguments and on the nullable receivers.

I'll follow the existing convention: rename the arguments to `colorRes` and `theme`, and use `view!!` at each access. A local `val` or `view?.let` would be tidier, but it would differ from every sibling screen and could quietly skip UI updates. I'll drop `internal` so the class is visible outside its module, which is probably needed by whatever references or mocks it elsewhere. I'll leave `open` and `@Mockable` as they are.

One edge case needs a look. If the view is gone by the time the user info result arrives, `view!!` in the coroutine throws a null-pointer exception. The surrounding catch handles `ClassifiedNetworkException`, so that exception would not be caught. It is worth checking that the scope is cancelled when the view detaches. The `accountRequestId!!` in the async seen-flag call is unchanged. For tests I'd pin down three things: the toolbar config carries the surface colour and `SUNRISE_SPACE_WHITE_BLURPLE_WHITE`; the joint body appears only when the trial is enabled and the request is a joint automated investing request; and loading is hidden after a successful user info load.